The charts menu has two problems. When no shape is selected, the colour swatch in the edit-shape menu gets a wrong tint. The code passes a theme attribute ID to the colour filter instead of the colour that attribute resolves to, so the swatch does not show the theme's default shape colour. The menus are also set up again on every resume, which repeats work each time the screen comes back to the foreground. The swatch should show the theme's shape default colour, and menu setup should happen once for each view.

Right now onResume calls onResumed() and then every menu setup method: setupFirstMainMenu, the edit-shape and colour menus, the line-width menu, the second-level period, indicator, drawing and line menus, the third-level shape and Fibonacci menus, and setupDrawingAndIndicatorLists. The doc comment says these setups read adapters and item lists that onViewCreated builds, so they cannot run before it. Because they run on every resume, each return to the foreground sets the menus up again. That work belongs to the view's lifetime, not to each resume.

I want to move all eleven calls to the end of onViewCreated, after the navigationEvent observer is registered. The adapters and lists are built earlier in that method, so the lateinit requirement still holds. The call order stays the same, and onResume keeps only super.onResume() and onResumed(). I will update the doc comment to say setup runs once per view at the end of onViewCreated. I am choosing onViewCreated over keeping onResume with some "already set up" flag because the view lifecycle already gives exactly one call per view. A flag would also need resetting whenever the view is recreated. I still need to check that none of these setup methods depend on state that changes between resumes and that used to be refreshed this way. If one does, that refresh would need its own path.

The colour bug is in two places. Both the visibility handler for the edit-shape menu and the handler that re-tints when the line-width menu closes use `selectedShape?.color ?: ProfitR.attr.shapeDefaultColor`. That fallback is an attribute resource ID, not an ARGB value. setColorFilter treats it as a colour, so it paints some arbitrary colour.

The fix is a small private helper that resolves the attribute through requireContext().theme.resolveAttribute into a TypedValue, with resolveRefs set to true, and returns typedValue.data. Both call sites will use this helper. That requires importing android.util.TypedValue. The helper calls requireContext(), which is fine here because both call sites run while the view exists. If the attribute is defined as a colour reference, resolving the reference gives the final colour. If it is missing from the theme, data would be garbage, so the theme should define it.

A test should check that with selectedShape null, the swatch's colour filter uses the theme's resolved shape default colour and not the attribute ID. The test should cover both the edit-shape visibility path and the line-width close path. A second test should check that pausing and resuming the fragment does not run the menu setup again, while recreating the view does.